The rule validarCNPJOutrosIgualAdvogado fails with a NullPointerException when the entity has no document number set (null). It should treat a null number the same as an empty one and skip the lawyer CNPJ checks, so validation of such records completes normally.

Today the method guards the whole check with a call to isEmpty() directly on getNumeroDocumento(). That works for an empty string, but when the document number is null the call throws before any of the three lookups run. The lookups are processes via ProcessoBC.pesquisarProcesso, then RRA declarant lawyers, then RRA process lawyers. A missing document is a normal state for a record, so the rule should just pass rather than crash.

The smallest fix is to swap the direct call for StringUtils.isEmpty, which treats null and "" alike. I need to confirm StringUtils is already imported in this class and from which library, since nothing else in the file changes. Whitespace-only values still go through to the lookups, as they do now. A test should cover a null document number and an empty one, both returning success without touching ProcessoBC, plus a real CNPJ still reaching the lookups.